The review submit click handler refers to its dependencies through unclear short names: it posts events via `o.a.a.c.b().f(...)` and types the checkout id as `d_2`. Nobody can tell what these are without tracing them. The handler should use the real event bus and Shopify ID type directly, so it is readable and matches the rest of the checkout code, and its behaviour should stay the same.

When the review submit button is clicked, the handler shows the progress layout. If `deliveryType` is 1, it posts a `ReviewText("review")` event. Otherwise it reads the checkout id and payment due, builds a payment from them, and also posts `ReviewText("review")` when no payment is selected. The posting call is `o.a.a.c.b().f(...)` and the id type is `d_2`. Both names are unclear, so the code has to be traced to understand it. The same cleanup is happening across other callers, such as the checkout mutations and the analytics helpers, where `checkout.getId()` is now typed as `com.shopify.graphql.support.ID` and posts go through `EventBus.getDefault().post`.

I will swap both `o.a.a.c.b().f` posts for `EventBus.getDefault().post` and type `checkoutId` as `ID`. I am doing a direct replacement rather than wrapping the old calls in a helper, because the other files are moving to these same names. This only works if `checkout.getId()` really returns `ID` now and `o.a.a.c.b()` really is the default bus. I still need to check both, otherwise subscribers registered on a different bus instance would stop receiving `ReviewText`. A test should click submit with `deliveryType` 1, and again with no payment selected, and assert that a `ReviewText` event reaches a subscriber on the default bus.